Every update method on `FacilityFilters` hands the current instance to `FacilityFiltersBuilder` through a named argument called `filters`. In a class where almost every property is itself a filter, that name reads as if it were one of the filter values rather than the existing object the new one is copied from. The builder's parameter is being renamed to say plainly that it is the starting point. All call sites must keep compiling and must behave exactly as before: each toggle, add or remove changes one field and leaves every other field as it was.

Right now each mutator on `FacilityFilters` follows one pattern. It builds a `FacilityFiltersBuilder`, passes `filters = this` as the base, overrides a single field, and calls `build()`. The list mutators append with `+` for `numberOfHoles` and `courseType`, or drop every equal entry with `filter { it != ... }`. The boolean mutators pass the negated current value, for example `shortCourse = !this.shortCourse` and `tournamentHosting = !this.tournamentHosting`. The builder probably copies every field it is not given from the base instance.

The trouble is only the name. In this class, `numberOfHoles`, `courseType` and the many boolean flags are all "filters". So an argument literally named `filters` reads like another filter value sitting next to them, not the template the new object is built from. I am renaming the builder's parameter to `source`, which says that it is the origin of the copy.

Kotlin binds named arguments by name, so renaming the parameter in the builder breaks every call that writes `filters = ...`. Every update method in this class has to switch to `source = this`. That covers the two hole-count methods, the two course-type methods and each boolean toggle, from `updateWithToggleValidRatingForHandicap` through `updateWithToggleTournaments`. I considered passing the base positionally to dodge the rename entirely. That would tie each call to parameter order, though, and every other argument here is named. A positional first argument mixed with named overrides is less readable than just naming it well. I also considered keeping `filters` as a deprecated alias. A constructor parameter cannot carry two names without a secondary constructor, which adds surface for what is a pure rename, so I am not doing that.

Behaviour must not move at all. The argument values stay identical and only the label changes. Appending a `NumberOfHolesFilter` that is already present still produces a duplicate, exactly as today. Removing a course type still drops every equal entry while keeping the order of the rest, as the existing comment says. Each toggle still flips only its own field. The method names still differ from some of the fields they touch: `updateWithToggleRentals` flips `rentalClubs`, `updateWithToggleJuniorProgram` flips `juniorMembership`, and `updateWithTogglePgaMember` flips `pgaMembers`. I am leaving those pairings alone because this is purely a rename.

Beyond this file, the builder's own declaration has to change, along with any reference to the old parameter inside it, such as the fallback reads that copy fields from the base. Other callers probably exist too, such as view models, mappers or tests that use `filters =` by name, and they need a look and the same update. The compiler will flag every one of them, which makes the change low-risk as long as the project builds cleanly.

For tests, existing unit tests over these mutators should pass unchanged, and that is the main check. If coverage is thin, it is worth pinning down that each toggle changes exactly one field and that the result otherwise equals the original copy. Adding then removing a hole count or course type should return an equal object when the value was not present before. Removing a value that appears twice should remove both occurrences.